The panel-container adapter classes still refer to the layout scope, the function interface and the composer by short, unclear type names. These should be the proper Compose and Kotlin types, so the adapters read clearly and match the rest of the code that references them.

SingletonLambda3Adapter implements Function3 from gj0 and forwards invoke(p0, p1, p2) to AppPanelContainerSingletons.bodyPanelContentAlt. It casts p0 to g0_2, p1 to l4.Composer and p2 to Integer, so anything else throws ClassCastException. The names g0_2, gj0 and l4 say nothing about what the types are. The sibling adapters, BoxScopeLambda and PullToRefreshBoxContentAdapter, are moving to BoxScope, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. The singleton holder now types its lambdas as Function3<BoxScope, Composer, Integer, Unit>, so this adapter has to use the same types.

The change here is only to the imports and casts. The forwarding target and the constructor stay as they are, and I update the cast comment to match. I must keep the casts rather than loosen them, because the ClassCastException on a wrong type is documented behaviour. bodyPanelContentAlt's signature still needs a look to make sure it now takes BoxScope and Composer. A test should check that invoke passes a BoxScope, a Composer and an Integer through unchanged, and that a wrong argument type still throws ClassCastException.